The prevalence dialog's two group lists have names that don't say what they hold. One is `tbe`, which is unclear, and the other is `available`, which actually holds the denominator groups. That makes the dialog's code and tests hard to read. The lists should be named for their roles as numerator and denominator.

Today the prevalence dialog (`frame.pd`) keeps the groups whose prevalence is wanted in `tbe` and the groups that make up the base in `available`. The test shows this: it puts "Group F" in `tbe` and presses `jButton4`. It expects a message mentioning "denominator" and no "Prevalence" page. It then puts "Group F" and "Group M" into `available`, and the run succeeds. So `available` really plays the denominator role, and the name suggests a pool of unused choices instead. I rename the fields in the dialog to `numerator` and `denominator` so that the code reads like the prevalence ratio it computes.

I prefer renaming over adding comments or wrapper accessors, because the fields are used directly and a second name would keep the confusion alive. Every reference in the dialog class, and probably in the frame's action handlers, has to follow the rename. Any label or message text near them still needs a check for consistency. The test keeps pinning the same behaviour: a missing denominator produces the warning and no page. With both lists filled, the Prevalence output matches `getEstPopProp()` for "Group F", formatted with "0.0##".